Across the model classes, half-turn angles are written as the bare float literal 3.1415927F. Examples are the mirrored shape69_2 rotation and the right-arm phase offset in the walk animation. A reader has to recognise that number as pi, and copies of it can drift. The wanted outcome is that pi is written as the standard constant everywhere, with no change to how the models look or move.

In this file the literal 3.1415927F shows up twice. The first is the X rotation on shape69_2, which flips that part so it mirrors shape69 on the other arm. The second is the phase offset added inside the cosine for rightarm.field_78795_f, which sets the right arm half a cycle from the left. Both mean pi, and the comments already say "half turn". The same literal sits in the sibling models, including the other echo-echo variants, water hazard, upchuck, ditto and the plumber and max renderers, some of them negated. I want one consistent spelling. (float) Math.PI rounds to the same float value as 3.1415927F, so rendering and animation output should come out bit-for-bit identical. It is also shorter and clearer than adding a shared constant to each mod element.

I'll leave the other magic numbers alone: 0.6662, 57.295776 and -2.6179938. That keeps the change limited to pi. The existing comment above shape69_2 still names 3.1415927 rad. It stays accurate as a value, but it could be reworded later. Negated cases elsewhere become -(float) Math.PI. In upchuck the cast sits inside an existing (float) cast, which is harmless. A useful test would assert (float) Math.PI == 3.1415927F, and that a sample limbSwing gives the same rightarm angle as before.